The MIDlet's fields have misleading names. The response text is held in `sb`. The text screen is called `spareScreen`, the month view is `homeScreen`, the day view is `lunarScreen`, the detail screen is `settingsScreen`, and the popup menu is `dateHolder`. Anyone reading the response handler or the screen-switching code is misled about what each field holds. The fields should be named for what they are, with no change in behaviour.

The response handler reads a tagged server reply. For "[sid]" it writes a success message into `app.sb` and shows `app.spareScreen`. For "[err]" and "[txt]" it cuts `app.sb` from index 5 up to the closing tag and shows the same screen. Those two branches depend on the app's string already holding the same text as the `response` argument, as the doc comment warns. The names `sb` and `spareScreen` hide that link: `sb` suggests a StringBuffer, and "spare" says nothing about a screen that shows text. The MIDlet has the same problem in `homeScreen` (a CalendarCanvas3 month view), `lunarScreen` (the day view), `settingsScreen` (a DayDetailCanvas), `dateHolder` (the popup MenuScreen), and `menuIdx_temp`, which holds the previous menu index.

This is a pure rename. The cut-by-index logic stays as it is, and so does the duplication between `response` and the app's string. Changing those would alter behaviour, and this change is meant to be only about names. Every reference has to move at once: the field declarations and constructor, `checkIndex`, HomeCanvas sizing and paint, and the popup handling in ChartCanvas and DayDetailCanvas. Any other screen that touches these fields probably needs the same update, so I will search the project for each old name. The compiler catches any missed reference. A check should confirm that login success, error text and plain text still reach the text screen unchanged.